Each reconnect attempt in SocketClient creates a new event loop group, and the old one is never released, so threads pile up over repeated reconnects. When the connection drops, listeners are also never told that the socket has left the connected state. Both should be fixed so long-running clients stay stable and UIs show the correct state.

Right now the connect method assigns a fresh NioEventLoopGroup to loopGroup on every call. Reconnects happen by calling connect again from the close callback, so the previous group is simply overwritten and its threads keep running. The fix is to shut the existing group down gracefully before creating the new one. I do this rather than reusing the group, because a graceful shutdown fits the existing reconnect structure better than changing how the bootstrap is built. I also mark running as volatile, since it is read and written from the Netty callback threads as well as the caller's thread.

On disconnect, the close callback logs and then sleeps with locker held before reconnecting. It never reports a state change, so I notify SOCKET_STATE_INIT before the reconnect wait. A test should cover two things: repeated reconnects must not accumulate live event loop groups, and listeners must receive INIT after a drop, followed by CONNECTING.